The sign-in view model that turns Google sign-in results into success and failure events is hard to read and maintain. Its imports, relay fields, null checks, unit values and error logging use short, unclear names instead of the usual Kotlin runtime, JetBrains annotation, RxRelay and logging types. Neighbouring classes such as the maintenance error controller are moving to those standard types, so this screen should follow. Callers should see ordinary relay and `Unit` types on the public event getters. Sign-in behaviour must not change: success still emits a bare unit event, and failure still emits `false`.

Right now the view model keeps its relays in fields typed `c_2<...>` and builds them with `c_2.l8()`. It checks arguments with `Intrinsics.p` and return values with `Intrinsics.o`, emits `Unit.a` for the success signal, and logs a caught `ApiException` through `o20.b_2.f`. The imports come from packages like `cn`, `dn`, `em`, `rh` and `st`. None of these names says what it is. A reader has to guess that `c_2` is a publish relay and that `p` is a parameter null check, and the code does not say so anywhere.

Other classes in the same area are moving to the standard names. `MaintenanceErrorController` now exposes `Observable<kotlin.Unit>` and builds `PublishRelay` and `BehaviorRelay` through `create()` and `createDefault(false)`. `AccountViewModel` and `OkHttpStreamFetcher` use `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. Because this class extends `BaseViewModel` and is handed a `MaintenanceErrorController`, it should use the same `Unit` and relay types, or its signatures will disagree with the classes it works with.

I am mapping each name directly rather than adding wrappers or local aliases, which would just keep the opaque names alive under another layer. `c_2` becomes `PublishRelay` and `l8()` becomes `PublishRelay.create()`. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`, keeping the same message strings such as "create(...)" and "subscribe(...)". `Unit.a` becomes `Unit.INSTANCE`, `cn.Function1` becomes `kotlin.jvm.functions.Function1`, `st.NotNull` becomes `org.jetbrains.annotations.NotNull`, and the logging call becomes `timber.log.Timber.e(e)`. I am leaving the `E5` subscribe calls on the observables alone. That method belongs to the Observable type, and renaming it is a separate concern. The comment inside the catch block still names the old logging call, so it is probably worth a follow-up.

Behaviour has to stay identical. The public events fields are the same objects as their relays, and that still holds because only the declared type changes. Success still accepts a bare `Unit` on `authSuccessRelay` and does not forward the response. Loading is still hidden first in the complete listener. The failure listener still accepts `false` on `authFailureRelay`. `emitGoogleIntent` and the successful-task branch still feed `googleIntentRelay`. The `this$0` and `it` checks inside the lambdas keep their names.

The public getters `getPhoneAuthCodeEvents`, `getAuthSuccessEvents` and `getAuthFailureEvents` now return `PublishRelay<...>`, so the `AuthEvents` interface must declare matching return types, and that still needs a look. Callers that subscribe to these getters may need the same import changes. `BaseViewModel`, `KeyboardStateHolder` and `PhoneAuthRepository` should be checked too, since the constructor and `untilCleared` must accept the renamed types.

A test should pin down the following:
- A successful exchange emits exactly one `Unit.INSTANCE` on `authSuccessEvents`.
- A failed task emits `false` on `authFailureEvents`.
- `emitGoogleIntent` and a successful `handleGoogleSignInTask` both push into the same relay.
- Each events field is the same instance as its relay.
- Passing null to the constructor or to `emitGoogleIntent` fails with the parameter name in the message.